Device and display helpers such as dp-to-pixel conversion and showing or hiding the soft keyboard currently live on `ErrorMessages`, and they are scattered under several names: `toPx`, `scaledTextSize`, `dpToPx`, `dp2px`, `hideSoftInput`, `hideKeyboard` and `showKeyboard`. Callers pick whichever one they find. A class meant for turning errors into messages should not own screen-size and input-method logic. The aim is one obvious, consistently named home for these device helpers. The driver publish screens should size their "（上班）"/"（下班）" suffix text through that home, and the rendered result should look the same as it does today.

In this fragment, the go-to-work and off-work labels colour the last 4 characters of `gotext` and give them an `AbsoluteSizeSpan`. The span's pixel size currently comes from `ErrorMessages.toPx(getResources(), 12)`. The sibling `DriverPublishFragment` does the same job through `ErrorMessages.scaledTextSize(getResources(), 12)`. Elsewhere in the app there are `ErrorMessages.dpToPx` and `ErrorMessages.dp2px`, which are probably the same conversion under different names. The real problem is that unit conversion and keyboard handling have piled up inside the error-message utility.

I'm moving callers onto a single `DeviceUtils` with `dpToPx(Context, ...)` and `hideKeyboard`/`showKeyboard`, rather than picking one of the existing `ErrorMessages` variants as canonical. Keeping any of them would leave the wrong owner in place. `DeviceUtils.dpToPx` takes a Context, so in this fragment I pass `getActivity()` instead of `getResources()`. I add the `DeviceUtils` import here. `ErrorMessages` is still imported and used for other things in this file, so that import probably stays.

The first edge case is a null `getActivity()`. `getResources()` on a detached fragment throws anyway, so this is probably not a new failure mode. Still, these setters need a look for whether they can run after detach. The second is whether `toPx` and `scaledTextSize` really match dp conversion. `AbsoluteSizeSpan` with a px value ignores font scaling unless the helper applied it, and a name like `scaledTextSize` hints at sp. If any old helper used sp or applied font scale, switching to `dpToPx` changes the rendered size when the user has a non-default font scale. I need to check that before assuming it looks the same. The fixed offset of 4 characters for the suffix is untouched.

The same sweep has to cover the other callers: `DriverPublishFragment`, `MapAvatarActivity`, `UserTradeFragment`, `PersonalInfoFragment`, `CarUnFinishedFragment`, `NewsDetailItemClickListener` and `SnsPersonInfoView`. The error-text calls move to `ErrorMessages.getMessage` at the same time. A test should pin down that `DeviceUtils.dpToPx(context, 12)` equals the value the old helper returned at several densities and font scales. It should also check that the span covers exactly the final 4 characters of the label.